The reader tests read the footer's page indicator, the "page/count" text in the tv_footer_right view, in several separate places. Some inline the view lookup and others define a local lambda for it. This repetition makes the tests noisier and easy to get out of step. I want one shared way inside ReadBookTest to read the footer text, used by every test that checks page numbers. Test behaviour must stay exactly as it is.

At present, pagesFillTheTextAreaAndKeepTheirCount looks up view<TextView>(R.id.tv_footer_right) twice. Once it splits the text on "/" to get the page count, and once it compares the text against "$page/$count" on every page turn. The highlighting test further down declares its own local footer lambda that does the same lookup and toString. The class already has a small helper, text(), for the content view, so the natural fit is a sibling private function footer() next to it that returns the footer text as a String. I'll give it a one-line doc comment saying it is the page number over the page count.

With that in place, both lookups in the page-count test call footer(). The local lambda in the highlighting test goes away, because its existing footer() calls would then resolve to the class method with the same result. Converting to String before split is harmless, since split works on CharSequence either way. The helper reads the view afresh on each call, just as the inline lookups and the lambda do, so code that awaits on the footer changing still sees new values. No production code changes and no new test is needed. The existing tests should pass unchanged, which confirms the refactor kept their meaning.